In the font size picker, tapping small, medium or large saves the choice but does not close the dialog the way it should. The other screens also do not reliably pick up the new text size. Choosing a size should close the picker and make every screen reload its text at the new size.

Right now each size handler in SelectforntsizeActivity stores "S", "M" or "L" and then calls refreshTheme(). That is the wrong call for a dialog-style activity that should dismiss itself. The same misuse probably happens elsewhere, in ShareActivity, the two update dialogs and NewsBodyMenuActivity, and all of them should use closeWithAnimation(). saveFontSize also calls ChannelRefresher.refresh(). ChannelRefresher offers refreshChannels(), which sends the background and image broadcasts, and reloadChannels(), which sends ACTION_CHANGE_TEXT_FONT. A font change only needs the font broadcast, so I'll use reloadChannels() and not the broader theme refresh.

The order stays the same: save the size first, send the broadcast, then close, so receivers read the new value. Receivers such as BaseActivity still need a check to confirm they handle the font action. A test should tap each option and check three things: the stored code is correct, exactly one font-change broadcast goes out, and the activity finishes.